Fragments reach the shared JSON helper in several different ways (INSTANCE, JsonConverter, jsonConverter, and even single-letter methods like q and i). They also draw list dividers with a mix of custom decoration classes. This makes the code hard to read and hard to change. Every fragment should use one consistently named converter with readable toJson/fromJson calls and the standard RecyclerView divider. Behaviour should stay the same.

In ParticipantsFragmentWithSearch, newInstance stores the exchange as JSON under "data", and onCreate rebuilds it with JsonHelper.INSTANCE. createItemDecoration returns a DividerItemDecoration2 built from the activity and 1. Other fragments reach the same helper through JsonHelper.JsonConverter, JsonHelper.jsonConverter, or the unclear q/i methods. Their dividers use ListDividerDecoration. There is no functional bug here. The problem is that one concept has many spellings, so every new fragment copies whichever variant it happens to see. I'll point every call site at a single JsonHelper.converter with toJson and fromJson. For dividers I'll use androidx's DividerItemDecoration and drop the project-local classes from these fragments. I'm choosing the library class over keeping one of the custom ones because it is the standard RecyclerView divider. Where the code passes 1 as the orientation, that should be vertical, matching DividerItemDecoration.VERTICAL used elsewhere.

A few renames in related helpers belong to the same cleanup: ViewUtils.showChild becomes setDisplayedChild, and KeyboardUtils.load becomes loadImage. Those declarations, and JsonHelper itself, still need a look so the new names actually exist. The "data" and "FILTER" keys stay untouched. A useful test round-trips an ExchangeObjectsModel through newInstance and onCreate and checks that the exchange and filter come back intact. I also want to confirm the divider still renders, because the custom classes may have drawn differently.